The report mapper in the tracks network details package still takes the old filter types: a TimeRange for the period and a MusicService from the old analytics filter package, whose Apple value is APPLE_MUSIC. The artist details code now works with Period and MusicService from app.data.filter, and the new artist report and track usage services pass those straight to ReportMapper.INSTANCE.toParam. Those calls do not compile today. The mapper should accept the shared filter types and keep producing the same query parameters and report models. Its collection helpers and errors should have readable names.

Right now ReportMapper imports CollectionUtils, MusicService and TimeRange from the app.main.features packages. Its public toParam overloads switch on a TimeRange and on that older MusicService. Several private mappers also switch on the service: the stream metric, the share of total, and the choice of audio usage. All of them match on an APPLE_MUSIC case next to SPOTIFY. The rest of the artist details layer has moved to app.data.filter. TrackUsageService now declares get(String, Period, MusicService) with those types, and the artist report and track usage services call toParam(service) and toParam(period) with them. The mapper is the one piece still on the old types, so I need to move it over and not add adapters at each call site.

The cleanest fix is to change the imports and signatures in place. toParam takes a Period, and every switch uses the new enum's constant APPLE in place of APPLE_MUSIC. I could add overloads that convert the new types into the old ones, but that keeps two parallel filter models alive and splits the parameter strings across two places. The mapper is a singleton used by every network service in this area, so it should speak the shared types directly. CollectionUtils moves to app.util in the same way.

The file also leans on helpers with unclear short names: e.t, e.v, e.u, e.j, e.x, i.B, and an exception type d. Other files in this effort are swapping the same names for the Kotlin standard library (CollectionsKt.take, CollectionsKt.plus, EmptyList.INSTANCE), so I'm doing the same here. From how they are used, e.t builds the ENGAGED_SOURCES set, so SetsKt.setOf. e.v takes the top N, so CollectionsKt.take. e.u sorts with a comparator, so sortedWith. e.j reads a map entry, so MapsKt.getValue. e.x is the index-overflow guard, so throwIndexOverflow. i.B is the empty-list fallback, so EmptyList.INSTANCE. The default branches of both toParam switches throw d, which becomes NoWhenBranchMatchedException. The behaviour should stay the same: at most 5 playlists, regions and territories, the same sort-then-take for channels and videos, and the same set of engaged source keys. The null check on t0.q.b.j stays as it is.

There are a few edge cases to check. MapsKt.getValue throws when the key is missing. That matters where a female age bucket is looked up in the male map, and where a source key is looked up in sourceOfStream.getCurrent(), so the response has to keep both maps keyed the same way. The Period switch keeps its existing case labels, so I need to confirm that every label exists on app.data.filter.Period under the same name. If one is missing, the switch does not compile. The service switch must still map APPLE to "applemusic", and SPOTIFY and any other constants must still reach their existing strings.

Other code will need to change with this. Anything that still calls toParam with a TimeRange, or refers to MusicService.APPLE_MUSIC, has to move over. The older filter classes may end up unused, and it is probably worth checking whether they can be deleted. The presenters that feed these services probably need the same type change so that a Period reaches the artist services all the way through.

Tests should pin down the parameter strings. toParam(MusicService.APPLE) should return "applemusic", each other service should keep its current value, and each Period constant should give the same string as before. For the mappers, a response with more than five playlists, regions or territories should yield exactly five. Channels and videos should come back sorted by the comparator before truncation. The source streams should flag engaged only for the five listed keys. A response with no recording data should give an empty list and not fail.